Several classes carry public and protected methods that nothing calls any more. AbstractAudioClip is one: it has setters for reversal, pitch mode, enabled state, amount and onsets, change-listener registration, and getters for content, rate and parameters. Binding, DeviceModel, AtomType, ActionRegistry, BookmarkList, ObjectStore, IndexFilter and MultiValueView have the same problem. These methods look like supported API, so readers may assume they work and are kept up to date. They are a maintenance cost with no benefit. Please remove the unused members. Observable behaviour must stay exactly the same.

In AbstractAudioClip, a set of public members appears to have no callers. They are getContent, getRate and getParameters; addChangeListener and removeChangeListener, which work on the changeListeners map keyed by ChangeTopic; setReversed, setPitchMode and setEnabled, each of which calls its on…Changed hook before storing the new value; setAmount, which asserts the value lies between the amount parameter's min and max; and setOnsets, which asserts that positions and offsets have the same length and then delegates to replaceOnsets. I still need a project-wide search to confirm that none of them is called. That search must cover subclasses and any code that looks methods up by name through reflection or scripting. A plain compile would not catch callers of that kind.

The cause is probably API drift. The setters and listener methods were written for callers that now go another way: through the amount parameter object, the expression lanes, or the protected hooks that subclasses override. The other classes in this cleanup show the same pattern, for example Binding.setParent, DeviceModel.attachTo and getOutput, AtomType's typed get and set helpers and its observer methods, and BookmarkList.getBookmarks. So I am treating this as one sweep across the codebase, and I will not make a separate change for each class.

I will delete the members and will not deprecate them. Deprecation would keep dead code around with no caller to migrate. I will also not make them private, because a private method that nothing calls is still dead weight. The real state stays where it is: the fields, getAmount, isEnabled, isReversed, the amount-parameter accessor, the rate setter, collectParameters and the protected notifyChanged all remain. Only the entry points go.

There are a few edge cases. The hooks onReverseChanged, onPitchModeChanged and onEnabledChanged stay protected. Once the setters are gone, nothing in this class calls them. Subclasses may still override them or call them, so I will not remove them in this change, but I will check whether anything still triggers them. Similarly, notifyChanged still walks changeListeners. With addChangeListener gone, nothing in this class adds to that map, so notifications probably reach no one. That is only harmless if no subclass fills the map directly, and I need to check that. getParameters was a thin wrapper around collectParameters, so anyone who needs the list can still build it from collectParameters.

Beyond this file, the matching members in the other classes go as well. Their imports must be cleaned up where they become unused, for example List, ArrayList, Consumer, Collections and Constructor. Fields that only the removed code used must be checked. In ActionRegistry, removing bind and getBindings leaves the bindings map with no writer, so that map needs a second look. Any test or documentation that refers to the removed names has to be updated as well.

For verification, the full build must compile, including every module that extends AbstractAudioClip or DeviceModel. The existing tests must pass unchanged. A test should pin down the behaviour that remains: getAmount returns the stored value, isEnabled and isReversed report the defaults, and notifyChanged still marks the document as having unsaved changes. That shows the cleanup removed entry points without changing any state or side effect.